The settings screen chooses which document PrivacyActivity shows by passing bare 0 or 1 to showRule, and only a comment explains which is which. Callers should name the privacy policy or the user agreement directly, so the choice reads clearly and cannot be swapped by accident.

In SettingFragment's click handler, layoutPrivacy calls PrivacyActivity.showRule with 0 and the policy item calls it with 1. The only thing tying those numbers to a document is a comment that says "0 here, 1 for policy" and does not even name the documents. The same cleanup is replacing magic values across the project: endpoint strings now come from ApiConfig, the 200 check uses PolicyModel.SUCCESSCODE, TBS setting keys use TbsCoreSettings, and CcActivity uses its own extra-key constants. So I want named selectors on PrivacyActivity, ShowPolicy for 0 and ShowUserAgreement for 1, and I rewrite the comment to name the privacy policy and the user agreement.

The constants have to keep the exact values 0 and 1, or each menu item opens the wrong page. Any other showRule callers probably still pass bare numbers and need a look. A check should confirm that layoutPrivacy still opens the privacy policy and the policy item still opens the user agreement.